ChannelViewModel starts its notification-channel collection through the project's own CoroutineLauncher3 helper. That helper takes nulls plus a trailing bitmask to mean "use defaults". The wanted outcome: this view model, and the others that launch coroutines the same way, call the standard kotlinx.coroutines launch directly. The goal is to make context and start mode explicit and consistent.

Right now the ChannelViewModel constructor builds stateFlow and uiState. It then calls CoroutineLauncher3.launch on the scope from CoroutineScopeKt2.scopeOf(this), passing null context, null start, a SharedFlowCollectCoroutine, and a mask of 3. My reading is that the mask tells the helper to replace both nulls with defaults, but that is inferred. I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A mask of 3 should correspond to exactly those two defaults, so behaviour should stay the same. The collection still starts during construction and is still tied to this view model's scope. I'd rather not keep a private wrapper whose nulls and bitmask hide what is actually passed.

The same rewrite applies to the other callers. In ReceiverActionWrapper, the stickers call passes its own dispatcher with a mask of 2, so there only the start mode becomes CoroutineStart.DEFAULT. copiedJob becomes a kotlinx Job. ReceiptViewModel's loadJob likewise stores the result of BuildersKt.launch; I should check its field type is a Job too. I also need the new imports. A test should confirm that the collection coroutine starts eagerly at construction and is cancelled when the view model is cleared.